The traumatized, crystalized and stoned swords are meant to be unbreakable. Nothing yet checks that they carry no max-damage value, or that using them never wears them down or breaks them. Without such a check, a porting or refactoring slip could quietly make them breakable again, and players would lose signature weapons. The gecko-items test class, which already covers the mana shield and the GeckoLib renderers, should also cover this promise for all three swords.

This class covers the mana shield's energy and the GeckoLib item renderers, and its doc comment already names the unbreakable swords as part of its jobs. No test pins them down yet. In modern Minecraft, durability lives in data components: a stack with no DataComponents.MAX_DAMAGE is not damageable, so hurtAndBreak should do nothing to it. The item definitions probably already drop that component, but that still needs a look. For this task I am adding a regression guard rather than changing behaviour.

I considered checking only the item properties, but asserting on a real ItemStack covers both the component and the runtime behaviour. For each of TRAUMATIZED_SWORD, CRYSTALIZED_SWORD and STONED_SWORD I loop over a List of DeferredItem<Item>. For each, I build a stack and assert it lacks MAX_DAMAGE, using the registry id as the failure message so the broken sword is named. I then call hurtAndBreak with a large amount, 100, on the MAINHAND slot. After that, the count must still be 1, which means the stack did not break, and getDamageValue must still be 0. hurtAndBreak needs a real living entity, so I make a TestWorld and a ServerPlayer through world.player, as the other tests do. The player's game mode could skip damage entirely, which would hide a regression. It is worth checking that TestWorld's player is not in creative.